The live list screen has three problems. Pull-to-refresh does nothing if the first load found no ongoing broadcasts, so users stay stuck on the empty state. A page from the server can hold no ongoing items while later pages still do, so the screen wrongly shows "nothing here" on first load, or ends load-more too early. A network failure on the first-page request is silent, and a failed load-more leaves paging out of step, so retrying can skip a page. The list should fill correctly, refresh should always work, and errors should be visible.

Right now the swipe-to-refresh listener on swList is only attached inside showLiveList(), next to the adapter setup. That method only runs when the filtered list has entries, so after an empty first load the gesture has no handler and the user cannot recover. I'll attach the listener once, right after swList is looked up in view setup. It keeps the same behaviour: a 1000 ms delay, then reset pages to 1 and call initData. Creating it in one place also stops a new listener being set every time showLiveList runs.

The empty-state problem comes from filtering. The raw page goes into moreLiveList, but only ongoing items are shown. A page with no ongoing items is treated as the end of the data even when nums says more pages exist. In both the initial path and the load-more path (initData2), I'll add a middle branch. If the raw page was full (moreLiveList.size() >= 10) and pages * 10 < nums, advance pages and fetch again. Otherwise fall through to the existing empty-state or loadMoreEnd handling. The nums bound stops the chain. A short raw page also ends it, since it means there is no more data. During refresh the spinner stays on through these chained calls and is cleared only in the final else, which is the behaviour I want.

On failures, the first-page onFailure currently does nothing, so I'll show "网络连接失败" with MyToast. In the load-more failure handler I'll decrement pages before loadMoreFail(). The load-more listener probably increments pages before calling initData2, though I should check. If it does, rolling back means a retry asks for the same page instead of skipping it. This also covers a failure during an automatic advance. A test should cover a first page of only non-ongoing items with nums larger than 10, and check that the second page is fetched and shown. It should also check that refresh works after an empty load, and that retry after a load-more failure asks for the same page number.